When an ad ID record fails to reach the feed server, it is neither logged nor kept for a later retry, so the record can be lost. Submission failures should be logged, and the exact record that failed should be saved as pending so it can be resent. This should hold even if a newer record replaces the current one while the request is still in flight.

Right now postRecord hands the submitter itself (this) to client.postAsync as the HttpCallback, so every response goes to the class's onResponse. Failure handling is whatever that method does, and it may not treat a non-success as a reason to keep the record. savePendingRecord always stores the lastRecord field. That field can be overwritten by a later submission before an earlier async post finishes, so a failed post could save the wrong payload. lastRecord is also read from the callback thread and the handler's runnable, which is why I want it volatile.

I'll pass an anonymous HttpCallback to postAsync. When response.isSuccess() is true it forwards to AidRecordSubmitter.this.onResponse, so the success path stays the same. Otherwise it logs an error and saves the feed string that was actually posted. To support that, savePendingRecord gets an overload that takes the record explicitly. The no-argument version delegates to it with lastRecord, so existing callers keep working. feed becomes final so the inner class can capture it. The existing onResponse probably still has failure handling of its own, which needs a look now that it only sees successes. A test should pin down two things: a failed response stores the posted feed as the pending record even after lastRecord has changed, and a successful response still reaches onResponse.